The invoice-handling code is cluttered with casts that do nothing: a String cast on the result of toString(), a String cast on a value read from a Map<String, String>, and an ArrayList<Record> cast on a lookup that probably already returns that type. The compiler and IDE flag them as redundant, and they hide the casts that really matter. I want these redundant casts cleaned up across the project with no change in behaviour, so that the warnings go away.

In UstalenieSposobuObslugiFaktury there are four casts that do nothing. rec is a Map<String, String>, so rec.get("NAME") is already a String. Both dataFaktury and idFaktury cast the result of toString() to String. The records list is cast to ArrayList<Record> even though VRecord.getRecordsWhere probably already declares that return type. I still need to confirm that signature, because if it returns a wider type then removing the cast will not compile. None of these casts changes what runs. They only add noise and produce warnings.

I am leaving the casts on conntextMap.get("spolka"), ("nipdost") and ("korekta") alone. Those read from a map whose values are probably typed as Object, so the cast is what makes them compile. The rule I am following is simple: drop a cast only when the expression's static type already matches the target. The same rule covers the matching spots in other classes: Shark property lookups that already return String, typed Map and list reads in the data choosers, and the PzData casts on pzList elements. The pzList ones assume the list is declared with PzData as its element type. This is not a rewrite. In particular the .toString() calls on map values stay exactly as they are, so their handling of a missing key does not change.

Because the bytecode should be the same apart from checkcast instructions that the compiler already knows will pass, the real check is a clean compile with the redundant-cast warnings gone. Any existing tests of the invoice routing, such as kierunek being "7" when configId 1 is "Ksieguj" and "6" otherwise, should pass without edits.